On a profile's follower and following lists, scrolling to the bottom keeps asking the server for more pages even after the whole list has arrived. Once the server returns an empty page, every later scroll past the end still fires another request and shows the loading dialog again, which is wasteful and distracting. Both lists should recognise that an empty page means there is nothing more to load, and stop asking until the user pulls to refresh. A refresh should then load the list from the start again as normal.

Both FollowerFragment and FollowingFragment page through their lists with pageCount and an isLoading guard. When a response comes back they clear isLoading and, if the response is not null, hand it to adapter.addItems. The scroll listener probably also consults isLastPage before asking for another page, but the response handler never sets it. So an empty page looks like any other: the list stays the same size, and the next scroll that reaches the end sends another request and brings up the progress dialog again.

The fix belongs where the response is handled. Inside the non-null branch, after adding the items, I set isLastPage from whether the page came back empty. For FollowerFragment that is getFollowers(), and for FollowingFragment it is getFollowing(). I could compare the page size to a fixed page length, but I do not want to tie the fragments to a server page size. An empty page is the clear signal, and it costs at most one extra request at the end. A null response leaves isLastPage unchanged, so a failed call does not end paging early. The refresh handlers already reset pageCount to 1 and empty the adapter. Each of them also needs to set isLastPage back to false, or a list that once reached its end could never load a second page after a pull-to-refresh.

The change has to go into both fragments together, since they have the same flaw. I still want to check the scroll listener to confirm it really returns early on isLastPage.

For the test, I extend the community profile scenario. I register twelve fans through ApiClient, have each follow Kim, then go back to Kim's followers and call onRefresh. I wait until the adapter holds thirteen rows and the dialog is gone. Then I scroll to the bottom, wait for that fetch (which should return an empty page) to finish, and scroll up and back down. The check is that no dialog is showing afterwards, which means no further page was requested.